The Klassbook test's block about the empty page's "Browse layouts" sheet is hard to read. It spells out fully qualified names inline for ShadowToast, HashMap, KRBookEvent and DialogFragment, while the rest of the test file uses imports. The long dotted names bury what the block actually checks: the layouts' sheet closes before the layouts arrive, and no toast appears. The test should read like the code around it, using the short names through imports. What it checks and how it behaves must not change.

Right now the block counts the toasts already shown with ShadowToast.shownToastCount(). Then, while holding a lock on App.server, it builds a map with "pageIndex" set to 1 and fires KRBookEvent.open_select_layouts through KRBookManager. It waits for the fragment tagged "new bottom sheet dialog" to appear, cancels that fragment's dialog, and waits for the fragment to go away. Once the lock is released, it waits for the layout list to fill and asserts that the toast count has not changed, using the latest toast's text as the failure message. Several of those steps name their classes in full: org.robolectric.shadows.ShadowToast, java.util.HashMap, co.velvovex.klassroom.model.klassbook.KRBookEvent and androidx.fragment.app.DialogFragment.

Nothing is broken. The only problem is noise. This block probably got written in a hurry, with the fully qualified names typed inline. Those names make its lines much longer than everything around them and hide the short sequence it checks.

The fix is to add four imports and use the simple names. The imports go next to their relatives: DialogFragment beside Fragment, ShadowToast beside ShadowChoreographer, HashMap among the java.util imports, and KRBookEvent with the other klassroom imports. One alternative is a small helper for the "open the sheet, cancel it" dance. That would change the structure, and nothing else in the test calls for it, so I keep the inline steps. Wildcard imports are another option, but the file lists its imports one by one, and I follow that.

Before adding the imports I need to check for clashes. Another class in the file's imports must not already be named ShadowToast, HashMap, KRBookEvent or DialogFragment, and none of these names may be declared locally. Otherwise a simple name could resolve to a different type. The existing imports include List, ArrayList and Fragment, and none of those collide. Nothing else in the file has to change, and the lock on App.server, the fragment tag and the assertion's argument order all stay the same.

No new test is needed, because this is a pure readability refactor. The proof is that the file still compiles and the Klassbook test still passes with the same checks: the sheet appears and then closes, the layouts arrive afterwards, and the toast count matches the count taken before the event.